The calendar screen's zodiac state still depends on a flow helper from the unrelated referral package, and the screen doesn't build cleanly because several generic calls can't infer their types. The zodiac state should follow both the loading flag and the selected zodiac. Raising the "load zodiac" reload trigger should bring in the current month's zodiac table, with an empty list while the trigger is down. Failed calendar queries should still surface as error results.

Right now `zodiacFlow` is built by handing a referral-package `TransformingFlow` three things: a state holder wrapping `loadingFlow`, `weekSummaryFlow`, and a `CalendarRangeParams(3, 1, null)`. That is exactly the shape of kotlinx `combine(flow1, flow2, transform)`, so I'll import `combine` and call it in place of the referral helper. This drops the dependency on referral code instead of copying it into the calendar module. For that to work, `CalendarRangeParams` has to be a real two-argument suspend transform. It will return `Pair(first, second)`, and the `FlowTransformLambda` stage downstream receives that pair. The state holder around `loadingFlow` presumably already implements `Flow`, but I'll check that. The reload stage, `ViewModelFlowLambda` kind 8, also needs a real body. It returns `flowOf(emptyList())` unless the trigger value is exactly `true`. Otherwise it loads the zodiac table for today's year and `Calendar.MONTH + 1`, adding one because that field counts months from zero.

The rest is type inference. `stateIn` can't work out the element type from a bare `emptyList()`, and `ApiResult.Companion.fromException(e)` inside the catch has the same problem, so both get an explicit `Any?`. One edge to keep in mind: the reload loader casts `dataManager` to `CalendarRepository`, which probably fails for any other `CalendarEventCallback`. Tests should check four things. The combined flow feeding `zodiacFlow` emits a pair of the latest loading value and week summary. A raised trigger yields the month table. A lowered trigger yields an empty list. A throwing `queryCalendar` produces a single error result.